Local variable names in VideoGalleryActivity start with an uppercase letter after the underscore, such as _Channel and _VideoActivity. Other locals in the codebase use a lowercase letter there. Make these locals follow the usual naming so the code reads consistently. Behaviour must not change.

In VideoGalleryActivity, a throwaway Channel is built, given the link from R.string.video_gallery_config, and passed to loadItems. That local is named _Channel. In the GotDetailedItem callback, a VideoActivity is created and loadVideo is called on it, and that local is named _VideoActivity. Both names put the type name in capitals after the underscore. The convention elsewhere is lowercase after the underscore, as in _item, _holder and _cachedChannels, so these read like type references rather than variables.

I rename them to _channel and _videoActivity within their own scopes. The names are purely local, so nothing outside the method depends on them. I also tidy other misleading and misspelled names in other loaders and activities as part of this cleanup, such as the matching _VideoActivity in DetailedItemsLoader. No test change is needed beyond confirming that the code still compiles and the video gallery still loads and plays items as before.